When `uploadAnswers` in `StageModel` receives a null answer list, it logs the empty-list message and then fails while building the request, so nothing is sent. A null list should behave like an empty one: log, then send the upload with an empty JSON array as `answer_info`.

Today `uploadAnswers` checks for a null or empty list, logs "闯关题目的集合为空", and carries on. The comment says the request still goes out with the JSON form of the list. That holds for an empty list. For null, `JSON.toJSON(list)` probably returns null, and calling `.toString()` on it throws a NullPointerException before `stageApi.uploadAnswerRecord` is reached. The logging branch promises to tolerate null, but the serialization line does not.

I could return early on null, but the comment says the request should still go out, so I keep that. I substitute a fresh `ArrayList<PassUploadBean>` for null at the serialization point, so `answer_info` becomes an empty array, the same as for an empty list. I'll update the comment to say so, and check that `java.util.ArrayList` is imported. A test should check that null and an empty list both produce "[]" for `answer_info` without throwing, and that a non-empty list still serializes as before.